The mini app authorization checker still calls the permission dialog and the random-string helper by their old names, which other parts of the app are moving away from. It should use the current ones. Cancelling the permission prompt must still deny access and confirming must still grant it. Every authorize URL must still get a fresh six-character state value.

Right now the checker suspends on a CancellableContinuation. It opens the dialog through PermissionDialog.show, passing two lambdas by position: the first resumes with false (cancel) and the second resumes with true (submit). The isActive guards make sure only the first listener to fire takes effect, and cancelling the caller also closes the dialog. Separately, buildAuthorizeUrl creates its state with RandomGenerator.generate(6). The entry points this code should use are PermissionDialog.showDialog and RandomStrings in app.chat, so I switch both calls and add the import.

For the dialog, I pass the callbacks as named arguments, onDismiss and onConfirm, instead of relying on position. Swapping the two would quietly turn a refusal into a grant, and the names make the mapping obvious. The resume-once guards and the cancellation handling stay exactly as they are. A test should check that dismissing the dialog yields false, confirming yields true, and a second callback changes nothing. It should also check that the state is six characters long and differs between builds. Other callers of the old names probably need a look too.